Two problems on the prelogin screen. First, in two back-navigation paths the screen starts a fresh copy of itself but leaves the old one running, so copies pile up on the back stack and Back keeps returning to stale screens. Second, on the pay-location map, the voice command "map type" is read as "map" and toggles the list view instead of changing the map type. Both should behave as the user expects.

In the two branches that clear the fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then start a new Prelogin_Screen, the current activity is never finished. Every time one of these paths runs, another instance lands on the activity stack, so pressing Back later shows a leftover screen. I call finish() right after startActivity(i) in both branches. I could use intent flags such as CLEAR_TOP, but finish() is the smallest fix and matches what each branch is meant to do, which is to replace itself with a clean instance.

The voice handler for Prelogin_ContactUs_Paylocation_Map checks resultlowercase.contains("map") before it checks "map type". Any phrase containing "map type" also contains "map", so the map-type branch can never run. I add the condition that the first check must not contain "map type". Reordering the checks would also work, but the guard keeps the existing order and makes the intent explicit. A test should confirm that "map type" clicks iv_map_type, that plain "map" still clicks iv_listview, and that each back path leaves exactly one prelogin instance on the stack.